The privacy policy and user agreement screen calls its network, lifecycle, observer and top-bar libraries through short, unclear names: `p.n`, `q`, `b`, `g`, `h_2.c`, observer methods `a()` and `c(...)`, and `topBar.n` and `topBar.j`. These names do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the real dependencies. Please rewrite it against the real RxHttp, RxLife, RxJava and QMUI APIs and keep its behaviour. It should still fetch the right document for each type, fall back when the response code is not 200, set the right title, and close from the back button.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")`, held in a variable of type `r`. They attach `umengid` and `channelId` through `q`, then chain `b(PolicyInfoModel.class)` and `g(h_2.c(this))`. They cast the result to `f_2` and call `a(...)` with an anonymous `a<PolicyInfoModel>`. That observer overrides `onError`, `a()` and `c(PolicyInfoModel)`, and from their bodies these are clearly complete and next. In `initData` the screen sets its title with `topBar.n(...)` and wires back navigation through `topBar.j()`. None of these names belongs to the public API of RxHttp, RxLife, RxJava 3 or QMUI. The code can't be followed, and it probably doesn't compile against the actual artifacts.

The fix is to call the real names for each step. `RxHttp.get(...)` returns an `RxHttpNoBodyParam`, and parameters go in with `add`. `asClass(PolicyInfoModel.class)` parses the response. `to(RxLife.toMain(this))` ties the stream to the activity's lifecycle, and `subscribe` takes an `io.reactivex.rxjava3.observers.DefaultObserver` with `onNext`, `onError` and `onComplete`. On the top bar, `n` becomes `setTitle` and `j()` becomes `addLeftBackImageButton()`. I keep the `ObservableLife<PolicyInfoModel>` cast because it matches how the other screens are being written, even though `to` probably already returns that type. I am not taking the chance to merge the two near-identical loaders into one. The comment says they differ only in `umengid` and the fallback asset, and a helper would be tidy, but this change is about naming. A refactor can follow on its own.

The URL needs care. The old code passed only the relative path "api/getPolicyInfo" and left it to something elsewhere to resolve against a base. I build the full address explicitly from `ApiConfig.baseUrl` plus `ApiConfig.getPolicyInfo`, which is the pattern `LauncherActivity` uses with `ApiConfig.queryConfigByKey`. I still need to confirm that `ApiConfig.getPolicyInfo` holds exactly that path and that `baseUrl` joins with it without a doubled or missing slash. If RxHttp also has a global domain configured, a full URL should take precedence, but that needs a look too.

On threading, `dismissTipDialog` and the WebView loading in `onNext` and `onError` touch the UI. `RxLife.toMain` makes main-thread delivery explicit, and it disposes the subscription when the activity is destroyed, so a late response after the user backs out won't reach a dead activity. The handler bodies themselves don't change. Code 200 loads the remote page, any other code and errors fall back to the bundled asset, and every path dismisses the dialog.

The same renaming runs across the app. `LauncherActivity`'s config requests, `FeedbackActivity`'s Glide call and top bar, and `SetPersonalizedActivity` and `HistoryTodayActivity` all get it. Several `@BindView` annotations also gain their `R.id` values, because without them ButterKnife can't bind. In this file I should check whether `topBar` is bound by annotation and has its id. The new `QueryToolActivity` already uses `setTitle` and `addLeftBackImageButton`, so the top-bar names stay consistent.

A test should first pin down that the screen builds. Type 0 must request with `umengid` "jzfd.dfnvjfji.kbdwry" and title "隐私政策". Any other type must send "jzfd.dfnvjfji.kbdwry.UserRule" and show "用户协议". Both requests must carry `channelId` from `ChannelIdConfig.getValue()`. A non-200 code or a network error must dismiss the dialog and show the fallback. The back button must still call `onBackClicked`.